The protocol classes name the shared request-parameter map differently: some call it mData, others params. That makes the request-body code hard to compare and maintain across classes. All of them, including the recommend-code request, should use one common name, and the bodies they send must not change.

Today makeRequestBodyData2 in the recommend-code protocol puts recomCode into mData. When isSecretHttp() and isEncRequired() are both true, it appends the encrypted form built from JsonUtil.mapToJson. Otherwise it appends gson.toJson of the map. Then it clears the map so the next request starts empty. The behaviour is fine. The trouble is the name: sibling protocols reach the same kind of map as mData or params. I plan to move every class onto a single name, serializers, and to keep the put, serialize and clear sequence exactly as it is. I am not reworking how bodies are built, because this should be a pure rename with no behaviour change.

The field declaration, probably in ProtocolTlife, still needs a look to confirm the new name resolves there. Every subclass that still uses mData or params must be updated in the same step. Some leftover comments still say mData and may need touching too. One test should check that the plain-JSON body contains recomCode and that the encrypted branch is still chosen only when both conditions hold. A second test should build two requests in a row and confirm the map is empty in between.